When the last handler for a custom event name is unregistered, the name stays claimed, so that event never reaches the app adapter again. A handler that unregisters itself while it is hearing an event should also work, with every registered handler still hearing that dispatch.

Today unregisterForEvent takes the handler out of its registration but leaves the emptied entry under the event name. Dispatch probably checks only whether the name is registered, so a "score" event with no handlers left goes nowhere: no handler hears it and the app adapter never sees it. The test currently pins that down as expected. I want an emptied registration to count as no registration, so the event falls back to the app adapter the same way "chat" does. Dropping the name once its handler list is empty seems better than teaching dispatch to look inside the list, because it keeps a single definition of "registered".

The second need is reentrancy. If dispatch iterates the live handler list, a handler that calls unregisterForEvent on itself mid-dispatch probably causes a ConcurrentModificationException or a skipped neighbour. Iterating a snapshot of the handlers avoids both. The test should register two self-removing handlers, dispatch once and check that both heard it, which brings handled to 3 right after dispatch. It should also keep checking that the emptied "score" registration now sends the event to the app adapter after chat.